When a project is deleted, the step that asks the exporter whether the project was exported should use the same pattern as the app's other IO background steps. Its result must still decide what happens next. A project that was never exported keeps its source document deleted, and a callback that never reports is still recognised as such.

Right now deleteDocumentJob keeps a local `var isExported = -2L`. Inside withContext(Dispatchers.IO) it calls exportProjectCoroutine with a lambda that assigns the reported value. Afterwards it branches on that value: -1 means the project was not exported, so the source document gets deleted, and -2 means the callback never reported. The other IO helpers now pass a Ref holder into a task object that is invoked as a `suspend CoroutineScope.() -> Unit` receiver, and this helper should follow the same shape.

I will replace the captured var with a Ref.LongRef whose element is seeded with -2L. I pass it to ExportProjectCoroutine, invoke that on the IO scope, and read it back into isExported before the `when`, so the branches stay as they are. The sentinel has to be set explicitly, because LongRef starts at 0, and 0 would look like a real report. ExportProjectCoroutine's constructor probably needs a check to confirm it writes the holder. A test should cover both cases: a report of -1 still leads to the deletion, and no report leaves -2 in place.